PhotoViewPresenter_Factory has no way to be built with its dependencies filled in. Its module and provider fields stay unset, so get() has nothing to work with. Callers setting up the photo view presenter need one entry point that takes the module and both providers and returns a ready factory.

The factory holds three private fields: module, repositoryProvider and viewProvider. Its get() passes all three to providePresenterFromProviders to produce a PhotoViewContract.Presenter. Nothing in the class sets those fields, and outside code cannot reach them because they are private. So any instance a caller gets has null dependencies, and get() hands nulls onward. The fix is a static create method that takes a PhotoViewPresenterModule, a Provider<DianjingRepository> and a Provider<PhotoViewContract.DetailView>, builds the factory, assigns the fields and returns it.

I prefer a static factory method to adding setters. It follows the usual create(...) style of generated Factory classes, which callers probably already expect. It also keeps the wiring in one call, so no half-set factory leaks out. I don't add null checks here. A missing dependency will still fail inside providePresenterFromProviders, which needs a look. A test should call create with mock providers, then call get() and check that the presenter comes back and draws on the given module and providers.